The VehicleOptionsComponent, which builds and injects a VaultMessageDialog, declares its injector and providers using short, unclear type names (dfg, dkj, dfi), and calls helpers (dfl.a, dfh.a) whose meaning a reader cannot tell. The sibling components used elsewhere in the app have the same problem. The code should instead be written against the standard Dagger and javax.inject types it actually relies on: MembersInjector, Provider, Factory, Preconditions and DoubleCheck. That makes the wiring readable, lets it compile against the real library, and keeps its behaviour unchanged.

Right now the component holds a dfg for the VaultMessageDialog injector and dkj fields for the data item collection, the image loader and the feature item factory. The featureItemFactoryProvider and storageProvider are anonymous dfi subclasses. Each keeps the builder's ActivityComponent and asks it again on every call, passing the result through dfl.a with the message "Cannot return null from a non-@Nullable component method". The vehicleOptionsProvider wraps CollectionFactory.create(builder.module, featureItemFactoryProvider) in dfh.a. From how they are used, these map onto MembersInjector, Provider, Factory, Preconditions.checkNotNull and DoubleCheck.provider.

I want a straight type-for-type swap. Rewriting the component by hand into a different shape would invite behaviour drift. So I keep everything else as it is: the field names, the ActivityComponent captured in each anonymous class, the message text, and the ordering that assigns featureItemFactoryProvider before vehicleOptionsProvider. I import MembersInjector, Factory and Provider. Preconditions and DoubleCheck also have to resolve, and whether that happens through the package or through further imports still needs a look. The method names that the anonymous classes override stay as they are. Whether those names line up with the library interfaces is something I need to confirm when compiling. The sibling components need the identical treatment, and the remaining call sites elsewhere probably do too.

A test should pin down several things. A null coming back from component.featureItemFactory() or component.imageLoader() has to fail with the same message as before. The image loader and the feature item factory must still be fetched from the ActivityComponent on each request, not cached. The vehicle options collection, because it is wrapped by DoubleCheck.provider, must hand back the same instance across calls. Finally, injecting a VaultMessageDialog must still populate its collection and image loader.